The LOS coverage layer still declares its model and layer parameters with the concrete `com.luciad.model.Model` and `com.luciad.view.Layer` types. Related code across the view and add-on packages is moving to the `ILcdModel` and `ILcdLayer` interfaces: layer containers, selection items, filtered layer models, create-layer actions and the viewshed layer. The coverage layer's constructor and its layer-listener helpers should take the interface types too. Until they do, it does not line up with the updated container and model APIs, and callers working with interface-typed layers and models cannot pass them in.

Right now `LosCoverageLayer` imports `Model` and `Layer`. The constructor takes a `Model` and passes it to the `AbstractCoverageLayer` super constructor with the "TLcyLOSCoverageAddOn." prefix. `addLayerListener` and `removeLayerListener` take a `Layer`. Each listener helper skips null. It checks `ModelSupport.isInputModel(aLayer.getModel(), ...)`. For a matching layer it removes the property listener, and in the add case it then adds it again so the listener is registered only once. That logic only needs `getModel()` and the property-change listener methods, which the interface types probably expose as well.

The cause is the wider move to interfaces. Signatures such as `getLayerAt` and `findLayerForModel` on `ViewLayerContainer` now return `ILcdLayer`. The layers handed to these helpers will probably come from those containers, so a `Layer` parameter would force casts or fail to compile. I could keep `Layer` and cast at the call sites, but `ViewshedLayer` already gets the same treatment. Matching it keeps the two add-ons consistent.

The change itself is small. I swap the two imports and retype three parameters, and the method bodies stay the same. Two things still need a look. `AbstractCoverageLayer`'s constructor must accept `ILcdModel`, and `ModelSupport.isInputModel` must accept what `ILcdLayer.getModel()` returns; I expect both have moved or will move along with this. A test should check that passing the same input-model layer to `addLayerListener` twice leaves exactly one listener registered. It should also check that null and non-input-model layers are ignored.